The fragments that talk to the server (ZT, CT, BT, kaitai, TC, HT and others) all send WaiterActivity.myHandler a bare literal 2000 for failures and results. It should be a named code shared with the activity, so readers see the meaning and the value can change in one place.

Each fragment's callbacks (upLoadError, downLoadError and the result handler) build a Message. They put a text in obj, such as "发送失败", "下载失败", or the response, which falls back to "null" when null. Then they set what to the literal 2000 and send it to WaiterActivity.myHandler. The same number is copied across many fragments, and in TC it also appears on a separate errMsg path inside a catch block. Nothing ties the number to what the handler does with it. From the call sites it probably means closing the progress dialog and showing obj. I will still check the handler before naming it.

I am reusing the activity's constant WaiterActivity.PD_CANVEL rather than keeping 2000 or adding a local constant in each fragment, because the handler lives in the activity. Its odd spelling is unclear to me, but renaming it would touch more code, so I leave it. Every sender must switch, including files not yet reviewed. Any stray 2000 would silently miss the case if the value ever differs. A test should confirm that the handler still receives the same what value and shows the same obj text on each error path.